The bonus-state renderer and several other screens declare their local layout values with concrete implementation classes: BiasAlignment for the centre and top-start alignments, FillElement for the full-size modifier, and ModifierCompanion for the base modifier. That ties the UI code to how those shared constants happen to be built. It stops compiling or needs casts as soon as the constants are exposed only through their general types. I want these locals typed by the public Compose abstractions, Alignment and Modifier, so the screens depend only on what they use. Rendering must stay exactly the same.

Inside the BoxScope lambda, the renderer reads two alignments, Alignments.CENTER and Alignments.TOP_START, and stores them as BiasAlignment. It keeps ModifierCompanion.INSTANCE in a ModifierCompanion local. It then branches on the BonusResult held in bonusState. Loading, empty, error and success each open their own replace group with a distinct key, so switching state replaces the subtree. Each branch takes SizeModifiers.fillWholeMaxSize as a FillElement. It hands topStart to BoxLayouts.boxMeasurePolicy and builds the box or the fixed-column grid from there.

None of that logic needs the concrete types. The alignments only go into measure policies and box alignment, the modifiers only into Modifier chains, and the grid only needs a Modifier for its size. Naming BiasAlignment and FillElement leaks how the shared constants are built into every call site. It probably breaks once the holders declare their fields as Alignment or Modifier, which is the direction the other screens are moving in as well. That is the real need: the constants should be free to change their implementation without each screen following along.

I'll widen the declared types of these locals instead of casting at each use. A cast would keep the dependency on the concrete class and would fail at runtime if the implementation ever changed. I'll write androidx.compose.ui.Alignment fully qualified. The reason is unclear from the call sites, but probably another Alignment-like name is in scope and the full name avoids any ambiguity. Plain Modifier is enough for the modifier locals. None of this touches the shouldExecute skip logic, the replace-group keys, the column calculation or the 8 dp spacing, so behaviour should be identical.

Before I settle on this, I need to check that every use of `modifier`, `center`, `topStart` and the `fillMaxSize` locals only relies on members of Modifier or Alignment. Anything that calls a companion-only or bias-specific member would stop compiling. I should also confirm that BoxLayouts.boxMeasurePolicy and whatever helper places the centred text accept Alignment rather than the bias class. The same cleanup belongs in the other screens that follow this pattern. ForumComposables, SpecialEventStateContent and AccountVerifyScreensKt do the same with FillModifier, EmptyModifier, BoxAlignment, VerticalArrangement and HorizontalAlignment. Those should become Modifier, Alignment, Arrangement.Vertical and Alignment.Horizontal, so the codebase stays consistent and no screen is left depending on the narrow types.

Since the intent is a pure type change, the first check is that everything compiles. After that, a UI test should pin down that each BonusResult state renders as before. Loading and empty should give a full-size box with centred content, error should show its message, and success should show the grid with the expected column count. Switching between states should still replace the content rather than reuse it.